The camera utility composables, like several other screens, build their cards and layouts with helpers whose names say nothing: a clip call, a rounded-corner shape, a background call and a column arrangement all go through short unclear identifiers. Anyone reading or changing these cards has to chase each helper to learn what it does. I want these call sites to read as ordinary Compose code: clip to a rounded shape, draw a background, use the top arrangement. Rendering must not change. The cards, previews and columns should look and measure exactly as they do now.

In this file the header-with-subtitle composable builds its column policy from `c33.c` with start alignment. The two status-style cards build their modifier in three steps. They take `fillMaxWidth`, pass it through `hmg.g` with `m3b.b(16.0F)`, then through `kt4.c` with `fm4.p` and `hjg.a`, and finally pad by 16. The aspect-ratio preview box clips and draws its background the same way with `m3b.b(12.0F)`, but does not pad. Its base is the `vp3.c` aspect-ratio modifier, which falls back to 0.75 when `qeg.c` cannot parse the string. From how these calls are used, `hmg.g` is probably a clip, `m3b.b` a rounded-corner shape factory, `kt4.c` a background modifier and `c33.c` the top vertical arrangement. The sibling screens follow the same pattern, and there `m3b.a` sits where a circle shape belongs.

The problem is readability, not behaviour. Each unclear helper makes a reader stop and look it up, and the same few helpers repeat across camera utilities, store badges, studio screens and the content lambdas. If each file renames them its own way, they drift apart. So I want one consistent vocabulary across all of them: `ClipKt.clip`, `CornerShapes.rounded`, `ModifierBackground.background` and `Arrangement.INSTANCE.getTop()`. These names line up with the existing `ModifierPadding` and `ModifierSizes` wrappers.

I could add file-local aliases or comments next to each unclear call, but that leaves the lookups in place and spreads one-off explanations around. Calling the Compose clip directly, plus named wrappers for shape and background, fixes the problem at the call site. Here that only needs one new import, `androidx.compose.ui.draw.ClipKt`. `Arrangement` is already imported. Before relying on `CornerShapes.rounded` and `ModifierBackground.background`, I still need to confirm they exist and take the same arguments and order as `m3b.b` and `kt4.c`. In particular, `background` must accept a colour and a shape, in that order, the way `kt4.c` is used with `fm4.p` and `hjg.a`.

Modifier order is the main thing to keep intact. The clip has to wrap the sized base before the background is applied, and padding has to come last. Otherwise the background bleeds past the rounded corners, or the padding ends up inside the clip. I keep the arguments exactly as they are: the 16 and 12 radii, the `fm4.p` colour and the `hjg.a` shape argument. The `consume(colorsLocal).getClass()` calls stay, and so does the flag of 0 passed to `columnMeasurePolicy` with the top arrangement. Each card's column still uses the `spacedBy(8.0F)` arrangement with flag 6, so nothing there changes. The 0.75 aspect-ratio fallback is left alone.

The other screens get the same treatment in step. `StoreBadgeUtils` also switches its border helper to a named `border` call. `StudioScreens` types its shape as `RoundedCornerShape`. The content lambda uses the circle shape, `ColorKt.Color` for its gradient stops and the start arrangement for its row. Any remaining uses of `hmg.g`, `m3b.b`, `kt4.c` or `c33.c` elsewhere still need a look, so the vocabulary stays uniform.

A test should pin down that nothing visible moves. Screenshot comparisons of the status cards, the header with subtitle and the aspect-ratio preview should match before and after. Corner radii should stay at 16 and 12, the background should stay clipped to the rounded shape, and the 16 padding should stay inside the background. A preview with an unparsable ratio string should still use 0.75. Column children should still stack from the top with start alignment.